The onboarding pager adapter is built on opaque base types (y_2, v0) with single-letter callbacks (a, e, f). Because of that, nobody can tell it is a RecyclerView adapter or which override does what. It should read as an ordinary RecyclerView adapter, in line with the photo grid and thumbnail strip adapters, so it can be understood and maintained.

Today OnboardingAdapter extends y_2, and its holder is typed as v0. It overrides a() to return the item count, f(...) to inflate item_container_boarding_one into an OnboardingViewHolder, and e(...) to bind one OnboardingItem's title, description and image. Those names only make sense if you already know they map to getItemCount, onCreateViewHolder and onBindViewHolder. The photo adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and OnboardingViewHolder now extends RecyclerView.ViewHolder, so this adapter has to follow or the types will not line up.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their real names. I'm keeping the cast to OnboardingViewHolder in onBindViewHolder rather than parameterising the adapter on OnboardingViewHolder. That keeps the change small and matches the raw style of the sibling adapters. Inflation, binding and the raw ArrayList of items stay as they are. Whatever sets this adapter on the onboarding pager still needs a look, in case it relies on the old type names. A simple test is that each page shows its item's title, description and image, and that the page count equals the list size.